Some local variable names in the child-process launcher mislead the reader. A loop counter is spelled like a constant, and the variable holding the path to the java executable is named as if it held the Java home directory. Rename them so the code reads correctly. Behaviour must not change.

In StartupChild, the monitoring thread's run method keeps a local int named COUNTER. It is incremented on every "StartupChild::PROCESSING:" print, and the all-caps spelling suggests a static final constant. Further down, the local named javaHome is not the java.home directory. It is that directory joined with bin and java by File.separator, so it is the full path to the java binary, and it is passed as the first ProcessBuilder argument. I'm renaming them to counter and javaBinary, which describe what they hold.

Both are method-local, so the renames stay inside their methods. The string concatenation, the printed message and the ProcessBuilder arguments keep their values. I'm leaving pb, the stderr merging and the loop structure alone, because this is a naming cleanup and not a logic change. No new test is needed. Compiling, plus any existing check that the child is launched with only the class path, should be enough.